The "increase alarm volume" action on the low-volume and muted-volume alarm notifications currently relies on a shared, catch-all background job to raise the volume and then shut the foreground service down. That job class also carries unrelated waiting on GrowthKit and notification-platform work, so this small, self-contained flow is tied to code it has nothing to do with. The service should raise the alarm stream off the main thread, then leave the foreground and stop its own start request, with that logic kept within the service itself.

Today onStartCommand, once it decides to proceed, launches IncreaseAlarmVolumeStopJob in the service's lifecycle scope with EmptyCoroutineContext, passing itself, the startId, a null continuation and a variant index of 0. Variant 0 of that job raises the volume on the blocking context, then calls stopForeground and stopSelf(startId). The trouble is that the same class is a catch-all that also waits on GrowthKit and notification-platform jobs, so the service's behaviour is buried in a shared switch and it is hard to tell what the service really depends on.

I plan to launch a small lambda directly on blockingContext in the lifecycle scope. It calls increaseAlarmVolume() and then posts stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(startId) to a Handler on the main looper. Moving the stop calls off the blocking thread keeps all service lifecycle calls on the main thread, which is what the platform expects. I could switch back to the main dispatcher inside the coroutine instead, but a plain post is simpler from Java and needs no suspend plumbing. blockingContext and increaseAlarmVolume() are probably already members here or inherited from the Hilt base, and I still need to confirm that. The header comment also needs updating. Other users of IncreaseAlarmVolumeStopJob's other variants still need a look before that class is touched. This file simply stops importing it.

For edge cases, stopSelf(startId) only stops the service if no newer start request has arrived, so overlapping taps still behave. If the lifecycle scope is cancelled before the lambda runs, nothing is posted. If it is cancelled afterwards, the posted runnable may still run, which should be harmless. A test should check that the volume is raised, that the notification is removed, and that stopSelf receives the matching startId, so that a later start keeps the service alive.